The server-feature closures that read registration options from the capabilities store get back an untyped value from `findOptionsForFile`. Each one has to cast it to the concrete LSP4J options type by hand. These casts are noisy and fragile, because a wrong cast only fails at runtime. The wanted outcome is typed options access with no casts at call sites.

Right now the didSave closure reads the `didOpen` entry through `findOptionsForFile`. It casts the result to `Either<*, *>?` and then casts the right side to `TextDocumentSyncOptions?`. Only after that does it check `save`, which counts when it is the right (options) form or a left value of true. The casts are needed because the lookup probably returns an untyped value. The cause therefore seems to sit in how `ServerRequests` entries and the store are typed. The fix belongs there, most likely by making each request entry carry its options type so that `findOptionsForFile` returns that type directly. Adding a checked cast helper would only move the noise somewhere else.

Once the lookup is typed, this closure collapses to `findOptionsForFile(...)?.right`, and the two LSP4J imports are no longer needed. The same clean-up applies to the sibling closures for semantic tokens, rename, on-type formatting and the other text-sync checks. The declarations of the request entries and the store still need a look to confirm the generic types are correct. Behaviour has to stay the same. A test should check each of these cases:
- Null options give false.
- A left-form sync kind gives false.
- `save` given as `false` gives false.
- `save` given as `true` gives true.
- A `SaveOptions` object gives true.